The Robolectric test classes each carry their own copy of the same helpers: idling the main looper until a condition holds or 10 seconds pass, tapping a view, reading the Snackbar text, and going offline. These copies have begun to drift apart. The tests should share one version of each, so every test waits and fails in the same way.

VideosTest has a private waitFor(stepMs, ok). It loops for up to 10 seconds, asserting "timed out" on each pass, and on each pass it idles the main looper for stepMs and then sleeps 20 ms. SongsTest has a near copy called until, fixed at 50 ms steps. AppStartTest and MenuTest write the loop inline using plain idle(). Click, Snackbar and offline helpers are repeated the same way. The two Snackbar helpers already differ: SongsTest's snack calls toString on a value that can be null, so a missing Snackbar gives the string "null" rather than null.

I am moving all of these into one shared file. It holds idleUntil(stepMs, done), which returns the final value of done, along with tap, snackbarText and goOffline. In VideosTest, waitFor keeps its signature and becomes a thin assertTrue("timed out", idleUntil(stepMs, ok)). That way its callers stay as they are, and the java.time.Duration import can go. The timeout now fails once at the end instead of inside the loop. The check should still pass or fail at the same moments. The default step of 0 stays the same.